Several main-screen tests reach the behaviour they check by posting internal event strings or by setting state directly, not by doing what a user does. The Wi-Fi setup hint is raised by posting its event name, the home data reload by posting another event name, and manual weighing is switched on by writing the setting directly. These tests would keep passing even if the real trigger stopped working. Rewrite them so each behaviour is reached through its real path: a weigh-in on a Wi-Fi scale, the window gaining focus, and the switch on the settings screen.

Right now `wifiConfigHintOpensConfigOrStopsReminding` stores a Wi-Fi scale, calls `WifiHintHelper.setAddress("AA:CC")`, and then posts "EVENT_STRING_SHOW_CONFIG_WIFI_HINT" on the EventBus to make `configWifiDialog` appear. That proves the dialog reacts to the string. It does not prove a weigh-in ever produces the string. The duplicate-records test has the same gap: it posts "EVENT_MSG_INIT_HOME_DATA" twice, so it checks the handler and not what really starts the reload. The manual-weight test calls `setEditWeightOrUpperScale(true)` and skips the settings screen a user would go through.

For the Wi-Fi hint I want the test to follow a real weigh-in. A Wi-Fi-capable scale comes into range through `BleScaleClient.scaleInRange` with a `DeviceSession` for "AA:CC". Bluetooth then turns on, which opens the weigh-in popup, and a locked reading arrives through `BleScaleClient.lockReading`. The reading probably has to be saved against someone, so the test saves a `UserInfo` with uid "u1" and points `AppSettings` at that uid. With a real trigger in place the `WifiHintHelper` call is no longer needed. For the second round I use 65.2 rather than 65.0. The point is to make sure a second, separate reading raises the hint again, and a different value is probably the safer choice in case equal readings are collapsed.

Turning Bluetooth on takes the same steps in more than one test. The adapter has to be enabled, fine location granted, and a STATE_ON broadcast sent, then the test waits for idle. The popup test already does this inline, so I pull it into one `openWeighInPopup` helper and use it in both tests. Because a fake scale now sits in `BleScaleClient`, teardown has to clear it with `scaleInRange(null)`. Otherwise a later test could find a scale it never put there.

For the home data pull, the reload probably runs when the window gains focus, so the test should drive that through the `ActivityController` with `windowFocusChanged(true)`. That means keeping the controller instead of calling `.get()` right away. I call it twice on purpose. The test is about records not being duplicated when the pull runs more than once, so a repeated focus gain is exactly the case to cover. The HomeFragmentTest equivalent changes the same way and keeps its controller in a field.

For manual weighing, the test opens the side menu with `iv_Left`, opens `SettingActivity`, and clicks `swWeighByHand`. Then it goes back to `imageView5` and enters the weight. If the switch stops saving the setting, the test will now fail, which the direct setter could never catch. I need to check that the `open(...)` helper really returns the started settings activity with the switch set up.

The tests should pin down the following. After a locked reading from a Wi-Fi scale, the config dialog's config button leads to `WifiConfigActivity`. After a second weigh-in, the no-remind button clears `isRemindConfigWiFiState`. Two focus gains still leave the record list free of duplicates. A weight entered after switching on weigh-by-hand is saved once for "u1". The popup test keeps asserting that `activity.popupWindow` is showing once Bluetooth is on.